The cursor-closing helper is called `CursorUtil2`, which is an unclear name that reads like a leftover duplicate. It should be referred to everywhere as `CursorUtils`. That way the DAO and database classes that depend on it use one clear, consistently named utility.

The riding DAO imports `unnamed.CursorUtil2` and calls `closeCursor` on it in the `finally` blocks of three query methods. The same helper shows up across the other DAOs and database classes, where they call `closeCursor`, `close` or `closeQuietly`. Since I'm renaming the class, every import and call site has to move together. If one is missed, the build breaks. I'll keep the method names and the `unnamed` package as they are, so that only the class reference changes and the close-in-`finally` behaviour stays exactly the same.

Some call sites reference the class without an explicit import. I should check whether they sit in the same package or use a wildcard import. The helper class itself also still needs a look so that its declaration matches. A compile of the whole module is the real check here. Beyond that, a test could confirm that cursors are still closed after a query. That covers the paths that return early and the ones where an exception is caught.